In the database-update helpers on FilesViewModel, the model being moved or renamed is passed in as a one-letter parameter, `o`. Readers have to trace the type to tell whether a function is handling a plain file or a bookmark, and the comments have to refer to "o". I want the file and bookmark variants of the helpers and of `updateDatabase` to use descriptive parameter names. Behaviour must stay exactly the same.

`updateBookmarkDatabase` takes a `BookmarkedModel` named `o`. It saves the old `filePath` and then overwrites the path and name from `output`. If the old path is in recents, it builds a `FileModel` copy for `insertRecent`. If the old path is bookmarked, it deletes that bookmark and re-adds the same object. After that it switches to the main thread for `onDone`. The sibling `updateFileDatabase` follows the same pattern for `FileModel`. Both `updateDatabase` overloads in the view model also name their argument `o`. I'm renaming it to `bookmark` in the bookmark path and `file` in the file path, so the two mirror-image functions read distinctly. I'm also rewording the comment that says "after o is moved" so it doesn't reference the old name.

This is a pure rename, so the logic, the order of operations and the capture of `prevPath` all stay as they are. Any callers that use named arguments (`o = ...`) would break. I still need to search for those and update them. If tests exist, they should simply keep confirming that recents and bookmarks are re-keyed to the new path and that `onDone` fires.